Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper. FeedbackTest, AccountTest, SearchTest and WebTest carry near-identical copies whose iteration limits differ, 400 in some and 500 in others. The tests should share one polling wait so they behave consistently and future tests don't copy it again.

In FeedbackTest the private await(Callable<Boolean>) loops up to 400 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then it asserts the condition with assertTrue. AccountTest has the same 400-iteration copy. SearchTest and WebTest use 500. That drift is the problem: each class waits for Volley responses and UI updates in its own way, and any fix to timing must be made four times. I move the loop into the shared Launch test helper, which already holds startServer/stopServer, as a static awaitTrue taking the same Callable. It probably should use the larger bound so the 400-limit tests lose nothing.

In FeedbackTest, sendAndExpectFiles calls Launch.awaitTrue with the same condition as before: one stored feedback and a non-null latest toast. The Callable import goes away. Whether Looper, shadowOf and assertTrue are still needed elsewhere in this file needs a check before I drop their imports. The existing assertions on the toast text, content and file count pin down behaviour. The tests should still pass unchanged, and a condition that never becomes true should still fail on the final assertion.